Robolectric tests of the recorder screen cannot check anything that depends on views being drawn. Robolectric lays views out but never draws them, so animations such as the navigation drawer opening or closing never advance. Tests need a way to let the activity's window render the way a real screen would, so these behaviours can be checked.

The test helper Host already knows how to start the app, follow an activity to the next one it launches, and clear recordings. Nothing in it gives a test a way to let animations run. Robolectric measures and lays out the view tree, but nothing ever calls draw on it. Some animations, such as the drawer's, advance only when they are drawn, so after a test opens or closes the drawer it stays stuck partway. Idling the main looper alone probably does not help, because the drawer's movement is driven from drawing.

I will add a static helper, renderFrames(Activity). It takes the window's decor view and makes a Canvas backed by an ARGB_8888 bitmap the size of that view. Then, ten times, it idles the main looper for 100 ms and draws the decor onto the canvas, which covers about a second of frames. Alternating clock advances with draws is what a screen does, so posted callbacks and draw-driven animations both get to run. The decor must already be laid out with a nonzero size, which a set-up activity should satisfy. A test should open the drawer, call renderFrames, and check that the drawer reports itself open, then do the same for closing.